The Robolectric UI tests for enchanting, star tower, mounts and recruiting each drive the game through a `Taps` helper to tap main-menu grid entries, read a view's visible text and read the current dialog's text. The same kind of logic is now available on `Host`, so the tests reach two helper surfaces for one job. These tests should use one shared way to tap grid entries, read a view's texts and read the dialog text. Every assertion must keep checking the same strings, including the pipe-joined multi-text matches such as "魔法之钥(0/1)".

Today EnchantTest opens the enchant screen with `Taps.tapGrid(main, "附魔系统")`. It finds the Magic Key row by checking that `Taps.texts(row)` starts with "魔法之钥(0/1)". Every dialog check goes through `Taps.dialogText()`, and that includes the polling lambda waiting for "附魔成功!". I want `tapGrid` and `dialogText` to come from `Host`. The key point is that `Taps.texts` returned one string, with the view's texts already joined by "|". The `Host.texts` I'm moving to gives the individual texts instead. So wherever a test matches a pipe-joined run, I rebuild it with `String.join("|", Host.texts(...))` so the matched string stays the same. StarTest and MountTest also match strings like "天寿|1级绿色" and "主人:关羽|点击离开主人" that way.

I'm keeping `Taps.tapDialog`, `Taps.tap`, `Taps.tapRow` and `Taps.dialog()` as they are. Moving everything at once would widen the change for no gain, because those helpers aren't being swapped here. Hiding the join inside a new helper would bring back the same split I'm removing, so I'd rather write the join at each call site. The edge case in EnchantTest is the `startsWith` check inside the scroll loop. The first text of the row has to come first in the join, so I'm relying on `Host.texts` returning texts in the same order `Taps.texts` did. That still needs a look.

The sibling tests change in the same sweep. Along with it, the StandIn data for starTower, pets and maolu now sits under "heroPart", so those lookups move. RecruitTest's closed-casket case also sets vip. What the tests should pin down is unchanged: the dialog messages, the magicPoints value of 10 on both server and client, and the MoFaZhiYao count dropping to 0.